Links with non-web schemes, like a malformed intent: URI or a scheme no installed app handles, fall through to the WebView when launching them fails. The WebView then tries to load a scheme it cannot display. Such links should be consumed instead.

In shouldOverrideUrlLoading on MainWebViewClient, the branch for external schemes tries to start an activity, either from a parsed intent or from a plain ACTION_VIEW intent. It sets a handled flag only after that call succeeds. If anything throws, such as no matching activity or a URI that cannot be parsed, the empty catch leaves handled false. Returning false hands the URL back to the WebView, which tries to load a scheme it cannot render and probably shows an error page. The fix is to return true from this branch no matter what, and drop the flag. I could map specific exceptions to different outcomes, but in every failure case the WebView cannot do anything useful with the URL, so swallowing the link is simpler and uniform.

The web-scheme paths after this branch stay as they are, including the subframe rule. The test table in MainActivityTest should gain a case with a bad intent URI such as "intent:#Intent;launchFlags=bad;end". It should pin that the override returns true and that no activity intent is recorded, which is null in the expected-action column.